When TUIKit initialisation in `initTXIM` fails, for example because the stored app id is not a number, the exception disappears silently. The only sign is that the success flag stays "0". Failures should leave a trace in the logs so they can be diagnosed.

Right now `initTXIM` only goes ahead when the stored flag is exactly "1" and the app id is non-empty. It parses the id with parseInt, and on success it registers a lifecycle callback and writes "1" through `putTXIMInitSuccess`. If anything in that block throws, the catch clause is empty. A bad id, or any failure in the TUIKit setup, therefore leaves the flag at "0" with no message at all, and nobody can tell why IM never came up.

The smallest fix that keeps startup behaviour the same is to print the stack trace in the catch. I am not rethrowing, because failing here would probably crash application start for what should be an optional feature. The flag logic and the per-call callback registration stay as they are. The doc comment says the exception is "swallowed", so it needs to say the exception is printed instead. A quick check is to feed a non-numeric id and confirm the flag stays "0" and a trace appears.